Message times that arrive from the server in UTC show up wrong in the app when the phone is in a zone with daylight saving time. In winter, a Berlin device shows a message sent at 12:00 UTC an hour off, instead of at 13:00 local time. Ordering also breaks: a time read from the server and the same moment taken as a device-local time do not compare as equal, so before/after checks on message times can flip. Each message time should show as its true local time in any zone and season, and the same moment should always compare as equal.

HandkCalendar holds a Calendar, and its two private helpers adjust that Calendar's millis when moving between the UTC and LOCAL_DEVICE views. localToUtcMillis subtracts the device zone's offset at that instant. toLocalDeviceMillis adds the current offset minus the raw offset minus getDSTSavings(). Its own comment admits that in a zone with raw +1h and 1h DST this adds nothing in summer and subtracts an hour in winter. The cause is that the millis are already an instant, the same in every zone. Only the Calendar's zone decides which local fields are shown, so any shift to the millis moves the moment itself. In winter Berlin the UTC-to-local step subtracts an hour, so the shown time is off. The reverse path subtracts the full offset again, so a UTC-tagged value and a LOCAL_DEVICE-tagged value of one moment drift apart.

I could try to repair the offset arithmetic, for example by dropping the DST term. But any non-zero adjustment is wrong in principle, so I will make both helpers return the millis unchanged. getCalendar(UTC) already builds its result with the default zone and copies the millis. before and after read only those millis, and I will update the comment there to say so. I also need to check callers of getCalendar(UTC) across the project. Any that compensated for the old shift, or sent those millis back to the server, probably have to change too.

The test should fix the default zone to Europe/Berlin and restore the old zone in a finally block. It should build a winter value, 2024-01-15 12:00 UTC, and check that the Korean yyyyMMddhhmm text reads "2024년 1월 15일 오후 1:0". Then it should rebuild that moment as LOCAL_DEVICE from the UTC calendar's millis and assert it is neither before nor after the original. The winter date matters, because that is where the old DST term went wrong.